The options picker keeps its own copy of the selection callback, duplicating what the builder already holds, and uses it in only one place. The picker should rely on the builder's callback directly so the callback is stored once, with submit behaving exactly as before.

Right now the constructor copies builder.listener into a final OnOptionsSelectListener field. Its only use is inside the btnSubmit click lambda, which calls onOptionsSelect with the current items of wv1, wv2 and wv3 and the clicked view, then dismisses. The field adds nothing. The lambda can read builder.listener itself, since builder is already a constructor parameter the lambda can capture. So I drop the field and its assignment and leave the other fields and wheel lookups alone.

There is one side effect. The lambda now keeps the builder alive for as long as the button does, and it reads the listener at click time, not at construction. If something changes builder.listener after the picker is built, the new value wins. I should check whether any caller relies on the old snapshot. A null listener still throws on click, just as before, so that is unchanged. A test should check that pressing submit calls the listener once with the three current wheel positions and then dismisses the picker.